Several custom views in the UI module contain awkward, machine-like code. It has a needless local that shadows a method name, holder variables declared only to be reassigned, and hand-built StringBuilder chains. This makes the views hard to read and maintain. The code should be clearer and idiomatic, with no change in behavior.

In RightSwitchItem's constructor, the click area is looked up into a local named findViewById, which shadows the method of the same name. That local is then copied into this.clickArea, and the click listener is attached through the local. It works, but it reads badly and invites confusion. The cleaner form assigns the lookup straight to this.clickArea and registers the RightSwitchClickListener on the field. The same object gets the same listener, so behavior is unchanged. I'm not adding a null check, because the current code doesn't have one either.

The same kind of tidying goes into the sibling views. In HandWriteView, inputBitmap is declared null and then assigned, so I'll declare it where it's assigned. In RoundButton, the log message is built with a StringBuilder, which can become plain concatenation. The radius there passes through two throwaway locals that can become a single expression. Nothing here needs new tests. Existing behavior of the click area, the log text and the corner radius should stay identical.